The enemy-spawn routine in Npc_tools is hard to read. Its spawn-period divisors are called kaka1 through kaka8, they grow with a shared view counter called kiss1, and a random branch selector is called gg. None of these names says what the value does, so anyone tuning spawn timing has to lean on comments to follow it. I want meaningful names for these locals and for the shared counter, consistent with the other classes being cleaned up the same way. Spawn timing and game behaviour must stay exactly as they are.

Npc_tools.npc_add computes eight integers from view.kiss1 at the start of every call. kaka1 through kaka5 are kiss1*100 plus 0, 6, 12, 18 and 24, and they drive the type 18/19 spawns. kaka6 through kaka8 are kiss1*240*10/4 plus 0, 8 and 16, and they drive the type 17 spawns. Each spawn fires when view.zidanjishuqi is divisible by one of them, and when the last divisor of a burst matches, kiss1 is incremented so the next burst moves to the next multiple. There is also a local gg, drawn from Math.random()*3, that picks which random-enemy branch runs after level 3. None of these names helps a reader. The comments explain the scheme, but they have to do work the names should be doing.

The fix is a pure rename. The divisors become period1 through period8, the shared counter becomes npc_wave on the view, and gg becomes choice. The comments refer to these by name, so I will rewrite them to use the new names while keeping their worked examples. With npc_wave = 1, type 17 spawns at 600, 608 and 616 and then at 1200, 1208 and 1216. Type 18/19 spawns at 100 through 124 and then at 200 through 224. I am not regrouping period1..period5 into an array, even though Boss already builds a similar per-index table. That would change how the spawn checks are written, and it goes beyond giving the names meaning.

kiss1 is a public field on MyView, so renaming it is not local to this file. MyView declares it as 1 and sets it back to 1 on the level-start reset path, and both places need the new name. Every other reference in the project also needs it, or the build breaks. I will search the whole project for kiss1 so no caller is missed. The same cleanup renames Boss's kaka1..kaka3, its kaka array and qwe, plus several MyView fields. This file only depends on the npc_wave rename, but all of them should land together so the project compiles.

The arithmetic has to stay character for character. npc_wave*240*10/4 evaluates left to right in int arithmetic, so it is an exact multiple of 600 for any positive npc_wave, and I keep the expression rather than folding it to a constant. The divide-by-zero caveat also carries over. If npc_wave were 0, period1 and period6 would be 0 and the modulo would throw ArithmeticException. So the counter must stay at least 1 before any check runs, and the reset to 1 keeps that. The order of the health checks on xueliang is untouched, and so is the level-4 exclusion in the random branch.

I also need to keep every place where npc_wave is incremented in the same spot. These are case 2 and case 3 of the level switch, and cases 1 and 2 of the random switch. All of them share one counter, so moving or duplicating an increment would change spawn cadence in a way that is hard to notice. Within the touched region, the rename touches only identifiers and comments, and no condition or constructor argument changes.

The test is a simple regression check. With the view counter starting at 1 and zidanjishuqi stepped one at a time, the sequence of spawned NPC types and the tick at which each appears should match the current build. That means 600, 608 and 616, then 1200, 1208 and 1216 for type 17 on level 2. It means 100 through 124, then 200 through 224 for types 18/19 on level 3. It should also confirm that a level restart brings the counter back to 1, and that a clean build shows no leftover references to the old names.